In the campaign alert listener, the sticky header view and the title alert are made visible by assigning the bare integer 0 to their visibility. A reader has to know that 0 means visible, and it is easy to misread or copy wrongly. These assignments should use the named visibility constant so the intent is obvious. Behaviour must stay exactly the same.

Right now `CampaignAlertListener` sets `libMirrorFragmentMirrorStoreIndexStickView.visibility` and, later, `libMirrorAdapterMirrorStoreListTitleAlert.visibility` to the literal 0. That is the value of `View.VISIBLE`, so the code works, but a magic number hides the meaning. It sits next to an `AlphaAnimation(1f, 0f)` and other numeric literals, so a reader could mistake it for an alpha or a size. I'll replace both assignments with `View.VISIBLE`. The value is identical, so the header still appears and the alert is still shown and then fades out over the 5000 ms animation. There is no runtime change and no edge case to handle.

I'll keep this to these two visibility writes rather than touching other literals such as the animation values, which are not visibility flags. I need to check that `android.view.View` is imported in this file. If it isn't, I add the import, since the constant won't resolve without it. A test isn't really needed for a constant with the same value. At most, an existing UI check that the stick view and title alert become visible after a new store is detected should still pass.